The paywall navigation screen cannot get its view model from the Koin billing module. Nothing is registered for it there. The module needs to build it from the screen's navigation arguments (onboarding flag, offering link, recipe id, paywall type), so the screen can open and pick the right offering.

Today the billing Koin module registers only BillingViewModel. PaywallNavigationViewModel has no definition, so nothing can resolve it. Its constructor takes four runtime values first: isOnboarding, offeringLink, recipeId and type. Those come from the screen's navigation arguments, not from the graph, so they have to arrive as Koin parameters. I will use a destructured parametersOf lambda typed Boolean, String?, String, String, in that order. The collaborators come from get(). They are the account, analytics, locale, meal planner, navigation, recipe, remote config, subscription, tracking and user dependencies, passed by name so a reordering in the constructor cannot swap them silently.

The call site has to pass its parameters in the same order, and offeringLink may be null. The companion changes in the view model itself, the real coroutine StateFlow imports and the corrected repository and tracking calls, are needed before it compiles. A Koin check test should confirm the definition resolves with sample parameters, including a null link and an empty recipeId.